The broadcaster that fills the condition bundle with swatch colours uses terse, opaque local names. A reader has to puzzle out what "bbd" and "c" mean before following the pairing loop, where keys advance two at a time and the swatch position advances once. Neighbouring classes have the same kind of cryptic naming. The goal is for these locals to say what they hold so the loop is easy to review. What is broadcast, which keys are used and how many swatches are needed must not change.

Right now the method resets the shared static queryIntent. It builds a Bundle called bbd, puts the condition source into it, and walks swatchKeys in pairs. Each pass reads swatches.get(c) for the RGB and text colours, writes them under swatchKeys[i] and swatchKeys[++i], and then bumps c. The names carry none of that meaning. bbd is the colour bundle sent to listeners, and c is an index into swatches that moves at half the rate of i. Since the comments already talk about the "index into swatches", I want a name that matches them.

I'm going with colorBundle and swatchIndex, and leaving the method's logic alone. The loop does have real quirks: an odd key count would read past the end of the array, swatches needs at least swatchKeys.length / 2 entries, and a null swatch writes empty strings. I could restructure it, for example by stepping i by two or iterating swatches directly. That would blur a pure readability change, though, and QueryReceiver's buildResultBundle depends on the same pairwise key layout. So the control flow, the null handling and the putBundle/sendBroadcast sequence all stay as they are.

The same cleanup fits elsewhere: p_color, the other bbd in QueryReceiver, ImgLoc, adp, and the spinner strings that actually hold a source name. Because this is only renaming, behaviour should be identical. A test should confirm that the broadcast bundle still has the CONDITION_SOURCE extra and each key pair mapped to the matching swatch's hex values, with empty strings for null swatches.